The minibar's on/off switch in the minibar editor must keep working with the running home screen. Turning the minibar off should lock the side drawer closed, and turning it back on should unlock it. If the home screen is not running, only the setting should be saved.

The listener saves the checked state through AppSettings. It then reaches the running launcher through HomeActivity.Companion.getLauncher(), which is a companion-object accessor. It calls updateMinibar() on the launcher and sets the drawer lock mode: LOCK_MODE_LOCKED_CLOSED when the switch is unchecked and LOCK_MODE_UNLOCKED when it is checked. The editor activity's onPause already refreshes the launcher by reading the static HomeActivity.launcher directly. HomeActivity now probably exposes the running instance only that way, so the Companion route no longer matches. I could add a static getter back, but reading the same field the editor uses keeps one access path and one meaning of null.

The null check must stay. The launcher is null whenever HomeActivity is not running, and in that case only the setting is persisted. A test should build HomeActivity, flip the editor's switch, and pin both states. It should check the drawer lock mode for START and the switch text, which is probably set elsewhere in this listener, reading "Off" then "On".